Calling setViewPager again, or with a different pager, leaves the old pager still calling back into the tab layout. Each call adds another listener, so stale pagers keep moving the strip. Setting up tabs when there are none can also crash while sizing them. The layout should follow only the current pager and cope with an empty tab list.

Right now setViewPager clears the strip and stores the new pager. It then attaches a fresh PageChangeListener with addOnPageChangeListener and never removes the previous one. A pager that is swapped out keeps reporting scroll and selection events into this layout. Calling setViewPager twice on the same pager stacks two listeners, so every event is handled twice. I'll keep the listener in a field. Before replacing this.viewPager, if the old one is non-null, I'll call removeOnPageChangeListener with that field. Only then do I create and attach a new listener. Passing null now also detaches the old pager, which fits the "only clears the strip" contract. I'll reword the doc comment to say the listener on the previous pager is replaced too.

The width code has a separate problem. With zero tabs, maxWidth * count is 0, which is below the screen width, so the code goes on to divide width by count, and an int division by zero throws. Guarding with count > 0 skips the stretch. A test should swap pagers and check that the old one no longer drives the strip, and should set a pager whose adapter has no pages.